The shared file helper class in com.valretro.common.util is named FileUtils2, an awkward suffixed name that callers must remember. It should simply be FileUtils, and every caller, including the VOD download task that loads local content:// m3u8 playlists, must keep building and behaving as before.

The helper is being renamed from FileUtils2 to FileUtils, so every import and call of the old name has to follow, in the activities, AppConfig, FilePickerUtils, FileUtil, MoveOutTask and the download tasks. In this task, the old name is used once: for a non-http plan.url, such as a content:// m3u8, it calls readUriText on ContentUtils.toUri(plan.url) and passes the text to m3U8Info.load with an empty base. The same method, though, already calls a different FileUtils, namely FileUtils.writeStringToFile, probably from commons-io. Importing the renamed class would clash with that simple name.

I keep the existing FileUtils reference unchanged, drop the FileUtils2 import, and fully qualify the single readUriText call as com.valretro.common.util.FileUtils. The alternative is to qualify the other class at its uses, which touches more lines and risks hitting the wrong one. PlaylistDownloadTask has the same clash around copyFile and gets the same treatment. The http branch stays as it is. A test should confirm the project compiles, and that a content:// m3u8 plan still loads and is still written out as JSON.